When an admin tries to remove a user photo that no longer exists in storage, nothing tells them the removal failed. The Up button then stops closing the screen, so the admin is stuck. A failed removal should be reported, and Up should keep working.

In EditUserPics, the failure listener on the storage delete is empty, with the comment "Failures are ignored". Nothing resets makeback on that path. The symptom is that Up no longer closes the screen after a failed delete, so makeback probably stays false there, though I still need to confirm where it is cleared. The upload failure listener is empty too, and it leaves the remove flags already flipped for the move. My fix on delete failure is to set makeback back to true and show a toast with the exception message. On upload failure I restore the remove icons to where they were, set makeback, and show the no_photo_uploaded string. AddMorePics gets the same kind of user-visible feedback.

In the admin jobs test, I extend the existing removal scenario. I delete image2 from the photos folder, reset ShadowToast, tap _img_remove2 and confirm the dialog, then wait for a toast. After that, clicking android.R.id.home must make the screen finish. This pins down both the message and the restored Up behaviour. I need to add the assertTrue import for it.